PlaybackCallback crosses a process boundary, but its methods don't admit that a remote call can fail. Code that calls it and handles remote failures doesn't build. Every callback should report remote failures so callers can catch and log them instead of losing them.

PlaybackCallback extends IInterface, so its methods (onStop, onSeek, onItemChanged, onResume, onPause, onSkip, onPrevious, onNext) are binder calls into another process. Today none of them declares RemoteException. In RemoteCallbackProxy, the call to onSeek sits in a try that catches RemoteException and logs "#007 Could not call remote method." Java rejects catching a checked exception that the call cannot throw, so that block does not compile.

I could drop the try/catch and let each implementation swallow failures. That would hide a dead remote process and lose the log entry. So I declare throws RemoteException on all eight methods to keep the contract uniform. Implementors are unaffected, since an override may throw less. Any caller that does not catch the exception must now handle it; that still needs a look. The method references passed to dispatch must accept a throwing call. They must also name real methods: PlaybackCallback has no onShutdown or reset, and the proxy reads controls.code through appOpenCallback. A test should make a stub's onSeek throw RemoteException and check that the proxy logs the failure and does not propagate it.